The dispatchEvent case in the Water$frame method body casts its arguments into locals with meaningless names (str, str2, objArr). That makes it hard to tell which value is the component name, which is the event name and which is the argument array. Readers should see those roles at a glance, named the same way as in the sibling frame classes.

In this branch, y is cast to String and stored in str, z is cast to String and stored in str2, and w is cast to Object[] and stored in objArr. All three then go to this.form.dispatchEvent along with component. Each cast sits in its own nested try, so a ClassCastException becomes a WrongType that names the argument position (the catch for w reports 4). The code works. The trouble is that the names carry no meaning, so a reader has to work out from the call which string is which. I'll rename them to componentName, eventName and args, which matches their order in the dispatchEvent call.

Level2$frame's dispatchEvent case already uses componentName and eventName, and its array local is becoming args. ChooseFrame is also moving from obj to arg1. Making the names line up across these frames keeps them readable side by side. I won't restructure the nested tries or the Boolean boxing, because this is only a rename and the behaviour must stay the same. No new test is needed, but existing tests should still show that a wrong-typed fourth argument raises WrongType at position 4.